In FragmentFilterWorks, the two background tasks that load the works list are stored in a raw AsyncTask variable. This produces raw-type and unchecked warnings and throws away the type information the anonymous task already declares. The local variables should carry their full generic type, with no change in behaviour.

Two methods in FragmentFilterWorks declare a local named asyncTask as plain AsyncTask and assign it an anonymous AsyncTask<String,String,String>. One of them resets pageIndex to 1 and sets isSearch to true first, and the other sets isSearch to false. Because the variable is raw, the compiler flags it as a raw type, and any later call on it, such as execute or executeOnExecutor with String arguments, is probably reported as an unchecked call. The anonymous class is already fully parameterised, so the loss happens only at the declaration.

The fix is to declare both variables as AsyncTask<String,String,String> so they match the object assigned to them. I considered suppressing the warning or inlining the execute call, but either would leave the variable untyped or change how the methods are laid out. Nothing else needs to change. I should still check the call sites that start these tasks to confirm they pass Strings, because a non-String argument would now fail to compile. There is no runtime behaviour to test beyond confirming the list still loads as before.